Several branches of the content renderer's switch, such as the label-style cases and the justified body case, fall into an else branch that calls R() on the package path it.brimevio.app instead of on the composer that was handed in. That is not a real receiver, so the skip path when composition can be skipped is wrong. The renderer should compile and, when these branches are skipped, tell the active composer to skip, as every other composable call in the file does.

Inside ContentRenderer, several switch cases wrap their body in a check on whether work is needed. When it is, the case reads the typography and colors through composer.j and calls c3.b. In the branch where nothing needs emitting, they call it.brimevio.app.R(). That names a package, not an object, so it cannot resolve to an instance method. The intent is clearly the composer's skip call. Every other interaction in these cases goes through the local composer, including composer.p(true) that closes the row in case 10, so R belongs on composer as well.

I am changing each of these else branches to composer.R(). That covers cases 3 and 4 with label text, case 6 with justified body text, and the row-building case 10. I am not adding a helper or some shared skip wrapper, because the file already calls the composer directly inline everywhere, and one more indirection would only hide the pattern. The cases that delegate to other composables, like InstructionTexts.InstructionText or NoteTexts.NoteText, handle skipping on their own, so they stay as they are. The row comment in case 10 still applies: the skip branch sits outside the open/close pair, so it must not emit p(true).

The other changed files probably carry the same bad receiver and still need a look. A test should render each affected case twice with identical input and check that the second pass skips without error and leaves the output the same. For case 10 it should also confirm that the row group stays balanced.